The invest-on-your-own bottom sheet no longer compiles. The paragraph composable it calls and the dismiss parameter it passes to the shared sheet no longer match the current shared UI components. It needs to build again, and the three info paragraphs should still render alike with their current spacing.

Right now SheetContent draws its three info paragraphs with InvestOnYourOwnInfo, one call per string resource, with HeightSpacer(Dimens.standard) between them. InvestOnYourOwnSheet hands the sheet an onDismiss lambda. The shared components have probably been renamed: the other call sites to showReplenishSheet, and the other sheets in the project, now use onDismissRequest. InvestOnYourOwnInfo probably no longer resolves either. The smallest fix is to call the shared LabeledValue for each paragraph and pass onDismissRequest = { onDismiss() }. Writing a new local paragraph helper would bring back the drift the comment warns about. The three paragraphs still share one composable, and the spacing stays as it is.

The public surface of InvestOnYourOwnSheet keeps titleText and onDismiss. That matches the enrollment screen, which now passes titleText and onDismiss. I still need to check that LabeledValue takes a single string positionally and gives body-style text. If it renders as a label, the paragraphs would look wrong. A preview or screenshot test should confirm that all three paragraphs appear with standard spacing, and that dismissing the sheet calls onDismiss once.